Several failure paths in the camera screen leave it in a bad state. After a failed photo, the progress dialog stays up and no further capture is possible. A photo whose encryption failed can still be reported as taken. AR session errors vanish without a trace. Switching away from AR can leave the old camera open. Location updates keep running when only coarse location is granted. An interrupted permission request crashes the screen. The stored distance to the enclosure also goes stale. Every failure should recover cleanly, report itself where useful, and let the user try again.

Both capture paths share one pattern. They show a progress dialog and set isClicked, which presumably blocks repeated taps. Only success clears these. In the AR path the PixelCopy callback handles just the success case. On any other result it does nothing, so the dialog never closes. If an IOException occurs there, the catch shows a Toast from the handler thread and then returns, so handlerThread.quitSafely() is skipped and the thread lives on. In the camera path the catch only prints the stack trace. I'll add one small helper that hides the dialog and resets isClicked. Both paths call it on failure. The AR path posts it to the main looper because it touches the UI, and it posts the Toast the same way. Dropping the early return lets quitSafely run on every outcome. A non-success PixelCopy result gets an else branch that posts the same cleanup.

Encryption is a quieter failure. encryptFile is expected to remove a file it cannot encrypt, but neither path checks for that. The AR path sends its broadcast anyway, and the camera path adds the path to photos and calls showLatestPhoto. Checking that the file still exists right after encryptFile, and throwing an IOException when it is gone, sends this case through the same catch and cleanup. It also avoids changing the presenter's signature. I'm relying on that expected behaviour of encryptFile, so that still deserves a look. I'll also move the FileOutputStream into try-with-resources, so the stream closes when compress or flush throws.

The remaining fixes are small. In the switch away from AR, the code pauses arSceneView, removes it and calls setupCamera(activeCamera), but nothing releases the camera that may already be open. The likely result is a busy camera or a leak, so I'll call releaseCamera() first. The pause logic removes location updates only when both fine and coarse permission are granted. A user with only coarse permission keeps receiving updates after leaving the screen. The condition should be either permission, which probably matches how updates are requested. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so I'll guard on length greater than zero and treat that case as neither granted nor denied.

In locationChanged the local distance is computed and shown, but the distanceToRecint field is never updated. Whatever reads that field probably sees a stale or initial value. Assigning it next to the display update keeps it in sync. The readers still need checking to confirm this is what they expect.

The catch around the AR session setup is empty, so an unsupported device or a session error leaves a dead view with no clue why. Logging the exception and showing it in a Toast is the minimum; richer recovery can come later.

Tests should cover several cases. A failed PixelCopy should close the dialog and allow a second capture. A forced IOException in either path should leave isClicked false, and in the AR path the handler thread should still end. A simulated encryption failure should add nothing to photos and send no broadcast. An empty grantResults array should not crash or finish the activity. Pausing with only coarse permission should remove the location callback. Switching from AR to the camera should work twice in a row without a camera-in-use error.